The teacher detail screen still pulls its presenters from the old top-level `card` and `presenter` packages, while the other fragments now use the `app.presenter` and `app.presenter2` packages. It should build against the consolidated packages and behave as before: a teacher card with follow toggling, and plain program rows.

Right now TeacherDetailFragment imports TeacherDetailPresenter from the bare `presenter` package and renders the teacher card with `card.TeacherInfoPresenter`. Its PresenterSelector returns that card presenter, built with getPageTag() and given the fragment as listener, when the item is a TeacherDetailData. Every other item gets a ProgramPresenter. Sibling fragments such as CourseCollectionFragment, MyOrderListFragment and PointExchangeFragment are moving their imports to `app.presenter` and `app.presenter2`. This file has to move with them or it is left depending on the old packages.

The screen's MVP presenter keeps the simple name TeacherDetailPresenter but now comes from `app.presenter`. The card presenter in `app.presenter2` has the same simple name, so I import one and fully qualify the other in getPresenter. I still need to check that the `app.presenter2` class takes the page tag in its constructor and has withListener, so the follow-toggle click still reaches this fragment. A test should confirm that a TeacherDetailData item gets a listener-wired card presenter and that other items still get ProgramPresenter.